In the seek bar view, the parameter names in `postThreshold` and `toPixel` are misleading. `postThreshold` takes its threshold as `fate`, and `toPixel` calls its input `valued`. Readers can't easily tell what these arguments mean or how they relate to the threshold logic. The parameters should have clear names that say what they hold, and behavior should stay exactly the same.

Today `postThreshold(value, fate)` posts a runnable. Once layout has finished, the runnable sets `thumbOffset` to the full `trackWidth` when there is a single section. Otherwise it uses the smaller of `toPixel(value)` and `toPixel` of `fate` clamped to 0..`VALUE_TOUCH_MAX`. It then stores that clamped number in `maxThresholdX` and sets `thresholdSection` to `fate / 10`. So `fate` is plainly the threshold, and the method name already calls it one. `toPixel(valued)` maps a 0..70 value onto the track, and the extra "d" in its name adds nothing.

I'm renaming `fate` to `threshold` and `valued` to `value` inside `toPixel`. Both are method parameters, so callers pass them by position and nothing outside these methods needs to change. The `value` name inside `toPixel` only shadows within that private method, so it doesn't clash with `postThreshold`'s own `value`. I'm deliberately leaving the logic alone. That includes `thresholdSection` being computed from the unclamped input, which can look like a bug, but changing it is a separate behavioral question and doesn't belong in a rename. Because nothing changes functionally, the main check is that the file compiles and that existing seek bar behavior, thumb placement and section highlighting, looks the same.